When a new video file appears in the watched folder, the video list sometimes shows the wrong rows, because the RecyclerView adapter is told about one insert at the top even when a date header and an item were both added. Also, the fragment stays registered as the ad manager's home listener after it is destroyed. Both should be fixed so the list stays consistent and the destroyed fragment gets no more callbacks.

When the file observer reports an added file, the code inserts into `videos` in one of three ways. If the first entry is a `DateItem` with the same date key, the file goes in at index 1. Otherwise a new `DateItem` and the file are both inserted at index 0. In every case `adapter.notifyItemInserted(0)` is called once. That is wrong in both cases: the same-day insert is at position 1, and the new-date case adds two rows. I'll notify the right range in each branch, `notifyItemInserted(1)` for the first and `notifyItemRangeInserted(0, 2)` for the others, and keep the later `notifyItemChanged(1)` and hiding of the empty state. A test should add files for an existing date and for a new date and check that the adapter's item count and positions match `videos`.

Separately, the teardown stops `fileObserver` but leaves `AdManager.homeListener` pointing at this fragment. I'll clear it only if it is still this instance (`===`), so a newer fragment that has since registered is left alone.